The method on columns that expands nested document and array fields into tables is getting a new name as part of a wider rename of the column API, which also covers statistics recording, child-column building and the normalized-array flag. This normalized schema node still calls the old expansion name in several places, so it will no longer build once the base column class changes. Its call sites need to follow the new name. Expansion behaviour, depth limits and visited-set handling must stay exactly as they are today.

This table class expands nested columns in five places, all through expandNested on a column. One loop walks a list of columns and passes a null visited set, and a comment there already points out that difference from the calls made via expandColumnsList. The other calls pass visitedSet with a maxDepth of -1: for columns that have no nested table yet, for document or array columns not seen before, for auto-kind document or array children, and for children with no existing expansion. The rename of the expansion method in the column hierarchy is probably made in Column itself, together with the other renames in SchemaColumn: updateStat, recordValue, buildColumns, setNormalizedArray, and the new bindRow/releaseRow overrides. Once that lands, these call sites no longer compile.

I could keep expandNested as a deprecated alias that delegates to the new method. That would leave two names for the same operation, and the point of the rework is one clear vocabulary. So I am changing the calls directly to expandTables. Every argument stays the same and in the same order: session, schema, this, the depth, newList, and either null or visitedSet. In particular the first loop keeps passing null, so its different revisit behaviour is unchanged.

Other callers of the old name probably exist elsewhere in the project and need the same change. Searching for expandNested should turn them up. Beyond compiling, a test should show that schemas with nested documents and arrays still produce the same set of tables and columns. That includes the path taken when an expansion already exists and the path that expands on demand.